Mana does not survive the things that happen to a player in normal play. If you save and reload, die and respawn, or come back from the End, your mana, max mana and regen rate go back to their defaults. Separately, the mana HUD on the client shows nothing useful after you join, respawn or change dimension, because the client's own player never learns the server's values. Mana needs to persist with the player, carry over to the new player object the game creates in those cases, and be reflected on the client's HUD right away.

Today the mana capability, PlayerVariables, is registered at common setup and attached to every player through an ICapabilityProvider. A storage class, PlayerVariablesStorage, exists, but the provider is a plain provider and not a serializable one. The player's NBT write therefore probably never includes it, and a reload starts from a fresh PlayerVariables. Nothing subscribes to PlayerEvent.Clone either. When the game builds a new PlayerEntity after death or after leaving the End, it attaches a brand-new capability and the old values are lost. The client is a separate problem: its own player object gets its own default capability, and nothing ever tells it what the server holds. The HUD reads from that client copy, so it shows the defaults.

For saving, I'll make the provider implement ICapabilitySerializable and delegate to the existing storage's writeNBT/readNBT. That way the player's own NBT round trip carries Mana, MaxMana and ManaRegen. For cloning, I'll add a Clone handler that reads the original's capability and copies it into the new player by writing and then reading NBT through the capability. Going through NBT reuses the storage instead of copying fields by hand, so any field added later comes along automatically. If the original somehow lacks the capability, I fall back to a default PlayerVariables rather than crashing.

For the client, I need a network message. I'll create a SimpleChannel with protocol version "1" and register a sync message at common setup next to the capability. On PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, the server sends the player's variables to that player. The client handler writes them into Minecraft's own player (field_71439_g). Respawn and dimension change matter as well as login because each of them hands the client a new player object, which starts empty again. I considered syncing every tick, but that is wasteful. Mana changes during play probably need their own sync from the places that modify it, and that still needs a look.

Edge cases: the send should only go to a ServerPlayerEntity, so the sync helper needs to check for one. The client handler has to run on the main thread through the context's enqueueWork, and it must cope with the client player not yet existing.

Tests should pin down three things. First, after writing a player to NBT and reading it into a new PlayerEntity, the new player reads back 7/10/2 for Mana/MaxMana/ManaRegen. Second, posting Clone copies the same values to the cloned player. Third, for each of the three events, with the client's mana zeroed and the client player set, the HUD draws "Mana:", "7", "/", "10" at their expected positions. The assertion message should name the event class so a failure says which event broke.